The crypto helper that encrypts and decrypts notes uses variable names that say the wrong thing. Byte arrays are called decryptionString, encryptionString and passwordChars, and the key derivation keeps a temporary digest variable that adds nothing. Anyone reading the code has to work out that these hold raw bytes, not text. Names should match what they hold, and needless temporaries should go, in line with the same tidy-up across the rest of the app. Encryption, decryption, key derivation and the wrong-password behaviour must stay exactly as they are.

In the decrypt path, cipher.doFinal on the Base64-decoded input returns a byte array, yet it is called decryptionString. The next step decodes it strictly as UTF-8 and turns a CharacterCodingException into a BadPaddingException("wrong password"). The "String" suffix hides the fact that the text only exists after that check. The encrypt path has the same problem with encryptionString, which is the cipher output before Base64 encoding. In deriveKey, passwordChars is really password.getBytes(StandardCharsets.UTF_8), not a char array, and digest is only passed on to SecretKeySpec. I plan to rename these to decryptedBytes, encryptedBytes and passwordBytes, and pass mD.digest() directly into the SecretKeySpec constructor.

This is a rename plus one inlining, matching similar inlining and renaming in the adapters, the undo manager and the activities. I am not touching the cipher transformation, the IV handling, input.getBytes() in encrypt, or the UTF-8 check in decrypt. The Log.d call under the "SecureText" tag also keeps its literal "encryptionString: " prefix, so its output reads the same. Only the argument's variable name changes. All names are local, so no callers need edits.

Since behaviour must not move, a test should cover four things. An encrypt-then-decrypt round trip with the same password returns the original text. Decrypting with a different password ends in BadPaddingException, whether from the cipher or from the UTF-8 check, so callers still keep the note unchanged. deriveKey gives the same AES key bytes for the same password as before. Non-ASCII passwords and note text survive the round trip.